In the personal home screen's click handler, the intent that opens the people-comment page is held in a local variable called `mmmm`. The name says nothing about what the variable holds. It should get a descriptive name so the branch is easier to read and maintain, and the behaviour must stay exactly the same.

In the click handler of PersonalHomeActivity, one switch branch first checks for a visitor and returns early with the login dialog. Otherwise it builds an Intent for PeopleCommentActivity and puts "uid" and "mainNickName" from getPersonalDataReturn.getUser() into it. It then calls startActivityForResult with request code 0. The only problem is the local name `mmmm`. It is unclear and tells a reader nothing. I'll rename it to `commentIntent`, which matches the target activity, and update its three uses.

This is a pure rename inside one case block. The extras keys, the request code 0 and the visitor guard all stay as they are. I'll still check that `commentIntent` isn't already declared elsewhere in the same switch scope, because Java case blocks share one scope without braces and a clash would break compilation. No other file needs to change. Tests only need to confirm that the comment screen still opens with the same extras and request code.